The map test and feature code import the map SDK classes (data sources, layers, vector elements, MapView) from a `com.rallevia` package. That does not match the package the SDK actually ships under, `com.carto`. These imports should resolve to the real SDK packages so the map module and its instrumented tests compile against the library.

This test file imports `LocalVectorDataSource`, `ClusteredVectorLayer`, `RasterTileLayer`, `VectorLayer`, `Marker` and the SDK `MapView` from `com.rallevia.*`. It aliases `MapView` to `CartoMapView`, which already suggests the library is Carto's. Every other map-related file I'm touching has the same `com.rallevia` prefix, including fully qualified uses like `com.rallevia.graphics.Color` inside `GeometryPlacementHandler`. The SDK's real package root is `com.carto`, so these references won't resolve against the dependency.

The fix is a straight package rename to `com.carto.*` with the same class names and the same `CartoMapView` alias. Because only the package changes, the test logic and helper imports like `acceptDispatch`, `idleUntil` and `logInToMainScreen` stay as they are. Adding a shim package or typealiases would only hide the mismatch. I still need to search the whole project, including inline fully qualified names, for any leftover `com.rallevia` reference. The existing map tests compiling and running is the check that matters.